In LoginActivity, some variable names are too terse to read. The shared click listener field is called `l`, which looks like the digit 1 and tells the reader nothing. The IntentFilter local is called `iff`, which is easy to misread as "if and only if". Give both descriptive names so the setup and event-wiring code reads clearly. Login behaviour should not change.

The activity keeps one View.OnClickListener in a field named `l`. Its onClick switches on the view id. In addEvent it is attached to the login button, the zc text view, and the two clear icons, iv_pwd_clear and iv_zh_clear. In initUI, the receiver for "ZC_XG_SUCCESS" is registered with an IntentFilter held in a local named `iff`. Both names slow down anyone reading the code. I rename the field to `clickListener`, which says what it is, and the local to `filter`.

This is purely a rename. The listener body, the filter's action string, and the registerReceiver call all stay the same. The field is private, so only the four setOnClickListener calls in addEvent need updating, but I'll search the whole class for any other uses of `l`. Since `l` is such a short name, I'll check that the search doesn't pick up unrelated matches or lambda parameters. The `filter` local is scoped to initUI, so it can't clash with other members. No new test is needed beyond a compile and a quick check that each of the four views still responds to clicks.